Route search has two faults. Typing something that isn't a number, like a lone "." in the days or price field, and pressing search throws an exception instead of doing nothing. On the search results list, a failed "load more" (for example, a network timeout on page two) skips that page. The next tap then asks for the page after it, so those routes never appear. Bad input should start no search, and a page that fails should be fetched again on the next try.

In RouteSearchAc's search click handler, the days, min-price and max-price fields are each passed through Float.valueOf when they are non-empty. A lone "." is non-empty, so it reaches Float.valueOf and throws NumberFormatException, which nothing catches. I'll wrap the three parses in one try and break out of the click case on NumberFormatException, so no intent is started. The fields stay optional: empty ones still mean 0. I also need to update the comment above them, which currently says the exception is thrown.

In RouteSearchresultTabAc, the page counter is advanced before the request is sent. When the request fails with a status other than the one handled separately, the default branch only sends message 2, so the counter stays advanced and the failed page is skipped. Decrementing pageIndex in that default branch makes the next load-more ask for the same page again. That is simpler than moving the increment into the success path. While I'm here, I'll change the no-data branch so a later page that comes back empty keeps the rows already loaded instead of clearing them, and only page 1 clears the list and shows the toast. An empty response body should still send a message that ends the refresh or load-more spinner. RouteSearchAc's popular list and RouteDetailsAc's review and question lists probably have the same failure and empty-body gaps, so they need the same treatment.

The test should check that searching with "." starts no activity and that searching with an empty field does. Then it loads six routes, five per page, stops the server so page two times out and the toast appears, restarts the server, taps load more again, and expects exactly six rows.